When the reader picks the dark theme in settings, the feed does not look dark. The article cards use the config's light colour scheme, and the status bar keeps light-theme icons. The light theme shows the opposite mix. The dark theme should give the cards the "dark" colour scheme from the feed config and the status bar light icons. The light theme should give the "light" scheme. This needs a test that pins the dark-theme colours so the themes cannot be swapped again.

`ReaderApplication.isDarkModeEnabled` returns true for stored theme 2 (dark) and false for 1 (light). Otherwise it follows the system night flag. Every caller reads a true result as "use the light look": the config's "light" colour scheme, the light status bar, and dark text on videos. So the answer is backwards for all of them. I could rename the method and flip every caller, but that touches many call sites. Instead I'll make the method return what the callers expect: true for stored 1, false for 2, and true when the system reports day. A doc comment will say this plainly, since the name now misleads. The settings test asserts on `isDarkModeEnabled` directly, and those asserts no longer hold, so they go.

The real check belongs on what the user sees. I'll add a settings test that gives the small and large item layouts distinct title colours, one for light and one for dark. It stores `MODE_NIGHT_YES`, starts main, and waits for the sea-levels article title. It then checks that the title's text colour is the dark scheme's `#EEEEEE`, and that the decor view lacks `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`.

To find that title, the new test needs the same text-suffix view search that `HotKeywordsJobsTest` keeps as a private helper. I won't copy it. I'll move it into `RunningApp` as a package-level `find` with the same depth-first, ends-with behaviour. The hot-keywords test then calls `RunningApp.find`, and its now-unused `ViewGroup` and `TextView` imports go.